The 12306 phone-verification screen, which tells the user to send an SMS from a given number, has two ways to ask for the verification status. A one-minute countdown asks automatically when it runs out, and the user can tap refresh by hand. Nothing currently confirms what happens when both happen at once. In that case the screen should stay open and in front and start its countdown again from 60, instead of closing, stacking up or freezing.

The check screen, ZTCheckTelTelActivity, is opened with a checkMsg text and a train12306Id. When its countdown ends it probably asks the server for the verification status on its own, and the notifyBt button starts the same request by hand. The risky moment is when the two overlap. Two status calls in flight could, depending on how the screen handles responses, finish the activity, open something on top of it, or leave the countdown stopped. I want this pinned down by a test in the existing train job suite rather than by reasoning about the handlers. If the screen already behaves, the test guards it. If it fails, it points at the activity.

The test logs in as 13800000001 and stores a ZTAccount entry for zhangwei12306 through SPUtil, since the screen probably reads the 12306 account from there. It then starts the activity with the phone-check message and an ID number. To reach the automatic refresh without real waiting, it idles the main Looper through Robolectric for 61 seconds, one past the minute. Right after that it taps notifyBt and lets the host settle. The assertions are that the check activity is still host.top() and that "60" appears on it again, meaning the countdown restarted cleanly. That needs the Duration and Looper imports and the activity import. No production file changes alongside it.